Two things about offline maps need pinning down. When someone opens a saved visited-place map, the camera should show that place as a whole, around where they were, not follow them at street zoom or land on some exact computed point. And once automatic offline maps are switched off and the user confirms, fresh good GPS fixes on the map page must not quietly save any new offline region. Users who turn the feature off expect it to stop storing maps. The page should still say it is off.

Today the offline-download test in MapPageTest lists the regions inline. It keeps the last one whose metadata is non-empty and swallows any listing error. After opening the saved map, it asserts that the camera latitude equals the centre of that region's bounds to within 1e-6. That ties the test to one framing rule, centring on the bounds. It says nothing about zoom, so a camera that centres correctly but sits at street zoom would still pass. The intended behaviour is that the visited place is shown whole, so the check should say that: the target is near the fix that produced the region, within 0.1 of LAT and LON, and the zoom is below 16. This tolerance lets the framing logic fit the bounds however it likes without the test breaking.

The second gap is the auto-maps switch-off test. It only checks that GuardAutoMaps.enabled is false and that the "auto_off" status appears. It never checks the behaviour that matters, which is that nothing is downloaded afterwards. I want it to go to the map tab, feed good fixes at LAT/LON with Host.goodFixes, let 5 seconds pass, and then assert that the offline manager holds zero regions. After that, "auto_off" should still be visible. If the production side still records regions from fixes while disabled, this is where it shows. Whether that code path already respects the flag needs a look alongside this change.

Both tests need to list regions, so I'll pull the listing into a small helper. It calls listOfflineRegions, advances the host 100 ms, and returns the whole array rather than a filtered pick. The empty case needs the full array, since filtering for metadata would hide stray regions. The helper should turn onError into an AssertionError, so a listing failure is reported instead of leaving a null that later fails confusingly. One edge case: the helper returns null if the callback never fires within the advance. That would surface as a NullPointerException, which is acceptable in a test.

In the download test I'll index regions()[0] directly, on the assumption that the single download is the only region there. The JSON "kind" check guards that assumption. The test will need a CameraPosition import, and assertTrue if it isn't already imported. The LAT and LON constants it uses should be the same values the good fixes are fed with.